On a native ad, the title and image getters do not return the ad's title and images. Every other field (logo, description, icon, button text, logo position) is read from the ad loader's matching accessor. The title and images are instead filled from loader calls with unclear names that have nothing to do with those fields. Publishers who build native layouts get a wrong or empty headline and image list. The title and images should come from the loaded ad's data. When a field is missing, each getter should keep logging the reason and give nothing back rather than failing.

Each field getter in NativeAd uses the same nested pattern. It calls one adLoader method inside an inner try that catches the "data missing" exception and logs its message, and wraps that in an outer try that catches any Throwable. Most getters call the obvious accessor, such as getLogo, getDescription, getIcon, getButtonText and getLogoPosition. The title getter calls adLoader.unregisterObserver() and the images getter calls adLoader.onClickClose2(). Those names are unclear and don't describe reading a title or image list, so the values publishers see are wrong. That is the cause. I'll point these two getters at getTitle() and getImages() so they match the others.

At the same time I'm moving the catches from AdDataException to the new AdException. It is a RuntimeException that carries only a message and is documented as "data missing the part that was asked for". The loader accessors probably throw this type now. I still need to check that every adLoader method these getters call declares or throws AdException, and that nothing else still refers to AdDataException. Otherwise the missing-data case would skip the inner catch. The outer Throwable catch would still swallow it, but it would go down that path instead of the intended log. I'll keep the logging levels as they are: logError for images and logInfo for the rest. A missing field should still leave the local variable null.

A test should mock the loader to return a known title and image list and check that the getters return exactly those. It should also check that the getters no longer trigger unregisterObserver or onClickClose2. A second case should make getTitle and getImages throw AdException and confirm that each getter returns null, logs the message and does not propagate.